The view binding classes in the cook lesson live module implement interfaces and call helpers from an unclear `unnamed` package, not the standard AndroidX view binding library. Other code expecting AndroidX `ViewBinding` can't use them. They should use the AndroidX `ViewBinding` interface and `ViewBindings` helpers consistently.

Right now `VideoViewerActivityBinding` implements `unnamed.ViewBinding2` and imports `unnamed.ViewBindings`. Sibling bindings are mixed. Some use `unnamed.ViewBinding`, some use `ViewBinding2`. A few also use `unnamed.ChildViewFinder.findChildView` and reference ids through `R$id` and `R$layout` rather than `R.id` and `R.layout`. Because of this mix, these classes don't share a type with anything written against `androidx.viewbinding.ViewBinding`. I'd rather depend on the library than keep those odd wrappers. The wrappers would probably also have to be kept alive in sync with the library.

In this file the fix is just the two imports and the `implements` clause. The class already refers to `R` directly. The `findChildViewById` calls elsewhere in it probably already fit `androidx.viewbinding.ViewBindings`, but I still need to check that. The same import swap goes across the other binding classes. In the ones using `ChildViewFinder`, I also switch to `ViewBindings.findChildViewById` and to `R.id` and `R.layout`. The module's build file probably needs the view binding dependency. A compile check is the real test. A bind test on an inflated layout should confirm that every required view is found and that a missing id still throws.